CameraMove's public surface exposes its internals as buildTransform and drawTo. Those names don't say what callers want: the camera position a move leads to, and applying the move to a host. Callers such as CameraAnimator should use clearer, intention-named entry points. Existing subclasses and behaviour must stay unchanged.

In CameraAnimator, the frame update asks the CameraMove for its target by calling buildTransform. It passes either the plain projection or, when any slot's applyFrameResult reports start values, a projection rebuilt with builder.normalizedBuild(). A null result means there is nothing to animate. That call names how the move works, not what the animator wants. I'm adding two non-abstract methods to CameraMove. computeTarget delegates to buildTransform and is marked @Nullable. apply delegates to drawTo. Subclasses keep overriding the existing abstract methods, so none of them have to change.

In the animator I only swap the call to computeTarget. The projection selection and the null early-return stay exactly as they are. Other call sites of buildTransform and drawTo probably exist and still need a look before they move over. A test should check that computeTarget returns exactly what buildTransform does, including null, and that apply reaches drawTo on the same host.